The NFC scheme launcher page checks tapped-tag URIs against an old parser, while the view model that then handles the URI now pulls the NFC id through the shared command-id helper. Validation and parsing should use the same rules, so a URI the page accepts is one the view model can actually read.

Right now NfcSchemeLauncherActivity calls NfcCommandParser.isValid on uri.toString(). If that returns true, it forwards the URI to viewModel.handleNfcUri. Otherwise it closes the page. The view model no longer uses NfcCommandParser. It now gets the id with CommandIdHelper.instance.getCommandId. If the activity keeps the old check, the gate and the extraction can disagree: the page might accept a URI the helper cannot parse, or reject one it could parse. The fix is to swap the check for CommandIdHelper.instance.isValidEventCommand and change the import to match. I am not adding a separate check of my own in the activity, because one helper should own the URI format.

The result stays a Boolean, and the branch is unchanged. Valid URIs still go to handleNfcUri as strings, and invalid ones still fall into the else branch. Any other place that still references NfcCommandParser needs a look. A test should check two things: a URI the helper accepts reaches handleNfcUri, and a malformed or foreign URI closes the page without calling the view model.